Profile updates don't line up with the server request. The update call's parameters carry names and an order (occupation, sex, whTarget and so on) that the request body doesn't use, and callers cannot name the fields they need, such as the avatar id or last name. The parameters should match the request so each value reaches its intended field.

Today `PersonService.updateProfile` takes nickname, firstName, occupation, description, sex, info, whTarget and interests, and passes them positionally into `PersonProfileUpdateRequestDto`. The existing comment warns that the order must match the DTO constructor, and that a swap still compiles because nearly everything is `String?`. The profile repository wants to call it with `guid` for the uploaded picture and with firstName, lastName, nickname, bio and address by name. Of those names, only firstName and nickname exist in the current signature. So the signature needs to follow the DTO's field order, which is probably firstName, lastName, nickname, guid, bio, address, email, keywords. I still need to confirm that against the DTO itself.

I keep the positional construction and realign both lists in the same order. Switching to named arguments would only help if the DTO's parameter names are what I expect, and that needs checking first. Every parameter stays nullable with a null default, so that callers pass only what they change.

The repository and onboarding callers must move to named arguments on the new names. A test should check that `guid` alone, or firstName and lastName alone, ends up in the matching DTO slot and leaves the other slots null.